The base user-settings screen is out of step with the other settings screens. It binds menu rows from a different item field and fires a different ConfigHolder action on the first hidden-trigger tap. It should match the others so every entry point behaves the same.

Right now the adapter's onBindViewHolder passes item.icon into holder.bindWithIcon. The hidden trigger's onBeforeTriggerClick calls ConfigHolder.getInstance().showDebugEntry(getActivity(), true) when triggerCount == 1. The sibling screens are moving to a single ConfigHolder.requestPermission(activity, true) call for the same first-tap moment. UserCenterFragment and UserSettingFragment do this on the first tap after the 800 ms gap, and JsBridge.checkUpdate does the same. UserCenterFragment also binds its rows from item.order. I'll do the same here: call requestPermission on the first trigger and bind from item.order. Keeping showDebugEntry alive only for this screen would leave the gesture behaving differently depending on which settings page a user opens.

The triggerCount == 1 condition and the true argument stay as they are. The moreIv arrow logic is also left alone. I still need to confirm that MenuItem really exposes order in the type bindWithIcon expects, and that icon is probably gone or renamed. A test should check two things. The first trigger calls requestPermission once with the current activity and true. Later trigger counts do not call it.